The child measure policy for the constraint layout calls its helpers through unclear names: x_2 and n_2 as types, and methods f and e. It also decodes the measured size by hand from a packed long. This makes it hard to read and to keep in step with the constraintlayout library API the rest of the UI is moving to. It should use the library's real measurer and inline-DSL constraint-set types and behave the same: measure, size the layout, then place children.

Today the policy first reads lastKey so the pass depends on it. It then calls state.f with the constraints, layout direction, context and measurables, and reads forceReMeasure. The result is a long holding the width in the high 32 bits and the height in the low 32, which it splits with a shift and a mask before calling layout. The placement lambda forwards to state.e. These are probably the library's Measurer and ConstraintSetForInlineDsl under unclear names. Neighbouring code is already switching to them, for example ToggleLambda setting knownDirty and StateBindingLambda using Measurer as the design info provider, so this class has to match or its constructor will not line up with its callers.

I'll type state as Measurer and context as ConstraintSetForInlineDsl. I'll call performMeasure and pass Optimizer.OPTIMIZATION_STANDARD explicitly, since the library signature takes an optimization level and standard is the usual default. Its result exposes width and height directly, so the manual unpacking goes away. That removes a risk of getting the bit order wrong. Placement becomes performLayout. I'm keeping the two MutableState reads in their current order, before and after measuring, because those reads decide which state changes trigger a re-measure. The comment about the packed size no longer describes the code and should be dropped or reworded.

Callers that build ChildMeasurePolicy still need a look to make sure they pass the new types. A test should check that the laid-out size equals the measurer's reported width and height, that placement reaches performLayout with the same measurables, and that changing either lastKey or forceReMeasure causes a fresh measure.